On the home screen, every cash-advance offer shows the amount taken from the first product's available balance. A customer with several products therefore sees wrong amounts on the other cards. Each product's offer should show that product's own available balance.

In the CashAdvance branch of HomeStaticOfferMapper, when the product list is not empty, the amount is computed once from this.first().availableBalance. It is formatted with MoneyFormatter, or falls back to defaultOfferAmount, which the comment says gives "S/0". The map over the products then reuses that single string for every toOfferModelWithAmount call. The bug is that hoisted computation. The fix is to compute the amount inside the map lambda from the current product's availableBalance. Renaming the inner lambda parameter to balance keeps it from shadowing the product `it`. The fallback to defaultOfferAmount for a null balance stays per product. The branch that drops the preset entirely when there are no products stays as it is.

A test should use two or more products with different balances and check that each product's offer carries its own formatted amount. One product should have a null balance and get "S/0" while its siblings keep their real amounts. A single-product case should behave as before.